The journey details screen, like several other fragments, builds its view-model owner and its click streams through helpers with opaque names. One is a lazy factory called with a bare integer mode. The other is a click-stream function that lives under an unrelated androidx package. Anyone reading or changing this wiring cannot tell from the call site what thread-safety the lazy has, or that the call only turns view clicks into an Observable. The wanted outcome is behaviour that stays exactly the same, expressed through the standard, self-describing Kotlin and RxBinding APIs, so the code can be maintained.

In the constructor of JourneyDetailsFragment, the view-model owner is built with c0.b_2.b(3, new ViewModelStoreOwnerCast(fragmentProvider)). That Lazy is shared by the view-model lazies created through FragmentViewModelLazyKt.createViewModelLazy. Later, five click streams come from androidx.activity.r_2.q(...): the favourite, search and switch buttons on the journey input adapter's views, plus the source and destination containers in the toolbar. Each stream is subscribed with H(...) into disposableArray slots 17 through 21. The comment there says the whole containers are click targets, not just their labels.

The problem is readability, not behaviour. The integer 3 tells the reader nothing, and the r_2.q name hides that each call just wraps a View's clicks in an Observable. The same two helpers appear in the purchase, ticket-transfer-list and line-details fragments. So I want one consistent replacement across the fragments, and the rest of the work probably uses the same idioms.

For the lazy, I'll use LazyKt.lazy with an explicit LazyThreadSafetyMode. Mode 3 most likely corresponds to NONE, the mode Kotlin's by-viewModels machinery uses for its owner producer. The owner is only ever touched on the main thread, so an unsynchronized lazy fits. I should still confirm that the helper's third mode really maps to NONE and not to SYNCHRONIZED or PUBLICATION before I commit, because picking the wrong one would quietly change locking behaviour. For the clicks, the matching call is RxView.clicks from rxbinding3. It returns an Observable of Unit, and I need to check that the existing consumers (IndexedConsumer, IndexedClickForwarder, KindedConsumerAdapter, JourneyFragmentCallback) accept whatever element the old helper emitted. The RelativeLayout casts on the container views can stay as they are, since RxView.clicks takes any View.

I could add small local helper methods with better names instead. That would still leave a project-specific layer over well-known library APIs. Calling the library functions directly makes each call site self-explanatory and matches what the sibling fragments will use. So the only edits here are three new imports (kotlin.LazyKt, kotlin.LazyThreadSafetyMode, RxView) and the six call sites.

There are a few edge cases to keep in mind. The three lateinit-style checks on journeyInputAdapter, which throw through Intrinsics.throwUninitializedPropertyAccessException, must stay ahead of each RxView.clicks call, so a missing adapter still fails the same way. RxView.clicks installs a click listener on subscription, as the old helper presumably did. Each view has exactly one subscriber, so there is no listener contention. The subscriptions are stored in the same array indices, so the disposal that clears disposableArray still covers them. I also need the rxbinding3 dependency declared for this module. The purchase fragment additionally needs the rxkotlin DisposableKt import and ContextCompat, and the line-details fragment needs DisposableKt, but this file doesn't.

For tests, a fragment test should check that clicking each of the five views triggers its handler exactly once: source favourite, search, switch directions, source field and destination field. It should also check that no click is delivered after the subscriptions are disposed. A second check should confirm that the journey details view model and its sibling view model resolve to instances scoped to this fragment, and that repeated access returns the same instance. That pins down both the owner lazy and the factory wiring.